The view-building helpers are spread over several small top-level packages, such as dsl, widgets, colors and views. Their names overlap and code reaches them in more than one way. They should sit under the app's own packages, so that screen parts like the phone number display build against one consistent set of helpers and the Splitties Ui type directly.

Right now this file pulls BannerUi, contextWithTheme and viewFactory from dsl, and DimenUtils from widgets. It centres the number text by calling the static TextViewUtils.centerText(this). The factory function createPhoneNumberDisplay is an extension on BannerUi and reads its context property. The views helpers are moving into app.views and the utilities into app.util, so this file has to follow them. I am widening the receiver to Splitties' Ui and using ctx, which every Ui has. That means PhoneNumberView and any other Ui-based part can call the factory without being a BannerUi. BannerUi now just maps ctx to context, so existing callers still fit. Probably also PhoneNumberView drops its override of context and overrides ctx instead. Centring becomes the centerText() extension, like in ContactActionsRow and BuyBottomView.

The behaviour should not change. The text still uses the medium font at size 16, and the lazy icon and button still exist once the constructor returns. I still need to check that every call site of createPhoneNumberDisplay resolves through the Ui receiver, and that no stale dsl or widgets imports remain. A simple check is that a PhoneNumberActionView built from a plain Ui gets the same context and centred text.